The AchievementTracker method that sets one unlock bit is called as though it unlocks a theme. Every caller, though, passes a token or achievement id: pending move patterns, the game score, the first group's ids. The name misleads anyone reading the unlock paths or the tests. It should be renamed after what it actually unlocks. Behaviour and saved data must stay exactly as they are.

At present AchievementTracker.unlockTheme(int id) works on one bit. It takes the byte index as id / 8 and the mask as 1 << id % 8. Per its doc comment, when the bit is new it inserts it into bitIndexes and bumps the group's progress. The "Theme" in the name does not match how it is used. SettingsPanel calls it for pending move patterns and for gameState.score, right before unlockBonusTokens. The tests call it with token ids, and ShopSignInTest says outright that "all of the first group's tokens but one are unlocked". So I want a pure rename to unlockToken. I'm not adding a second method or keeping the old name as an alias, because two names for the same bit operation would keep the confusion alive.

Since it is only a rename, the bitmap layout, Packer output and mergeBitmaps behaviour should stay the same. Every call site has to move to the new name: SettingsPanel, SetupTest, ShopSignInTest and this test class. Other callers may exist elsewhere, so I'll search the project for them. The tests need no new assertions. The existing checks, that a packed bitmap round-trips, that a merge keeps unlocks from both trackers, and that corrupt data is rejected with the tracker left unchanged, should keep passing with the new name.